The binding classes (BillPaymentBinding, and the same in WalletBinding and DthBinding) use unclear names. The constructor's data binding component parameter is called `ch`, and the null included-layouts field is called `bindings`. Both read badly next to `mapBindings` and the view-id table. Rename them to say what they hold, and keep the behaviour the same.

BillPaymentBinding's constructor takes a DataBindingComponent named `ch`. It passes `ch` to the super constructor and to `mapBindings`, together with a static IncludedLayouts field named `bindings` that is always null. The class already is a binding and calls `mapBindings`, so a field called `bindings` suggests it holds view bindings. In fact it is the included-layouts table, and here it is empty. `ch` tells the reader nothing at all. I'll rename the parameter to `bindingComponent` and the field to `includes`. That is a pure rename: the 15-slot count, the `viewIds` table and the node casts stay as they are.

WalletBinding and DthBinding have the same pair of names, so they get the same rename to keep the classes consistent. Other binding classes in the project probably follow this pattern too and still need a look. Because nothing is behavioural, a test only needs to confirm that each binding still inflates and exposes the same views, for example layView at slot 2 and layViewDetails at slot 5 here.